Every flight call builds a fresh HTTP client for the URL it is given and never closes it. Once an answer has been read, the client and its connection stay open and idle. Over many airport lookups, searches and insurance calls, these abandoned clients and sockets pile up for no reason. Each call should let go of its client and connection as soon as the response body has been read, whether decoding succeeds or fails. The results callers get back, and how each request is built, should stay exactly the same.

Right now each method in FlightApi calls ClientBuilder.clientHttp(url) to get a new client and runs one client.request with its request setup and HTTP method. It then returns call.body(), decoded to the method's declared return type. Nothing ever closes that client. The class keeps no state and does not reuse clients across calls, so every call leaves behind a client nobody will touch again. That probably includes its engine and any kept-alive connection to the server. The server sees a connection sitting idle after the response instead of being closed.

The cause is simply that the client's lifetime is never ended. A shared client held as a field is one option the code might suggest. But the class comment says the class holds no state and that the client comes from the URL the caller passes. Different calls hit different base URLs, so a shared client would change the design and need thought about per-URL configuration. The smaller fix that fits what is already there is to keep one client per call and close it when the call is done. Kotlin's use on the client does that: it runs the request and body read inside the block and closes the client afterwards, including when the request or decoding throws. A try/finally in each method would work too, but use is shorter and behaves the same way.

What matters is ordering. The body has to be fully read before the client closes. So call.body() must stay inside the use block, not after it. Because body() takes its type argument from the declared return type, the block's result still feeds the method's return and the inferred type doesn't change. That holds for the String, list and Unit returns, sendUIAction included. Within each request block, the order between the config helper and the method line stays as it is, so the comment in getAirports about the method winning over anything the helper sets still holds.

This applies to every method in the class, including the ones outside the interface: gitK, gutK, getVID, getCalByDate and getFlightCoupons. Leaving any of them out would keep the leak for that path. I'll also update the class doc comment to say the client is closed once the body is read. Whether clientHttp hands out a fresh client every time, rather than a cached one that closing would break for later callers, still needs a look in ClientBuilder. The current code and comment suggest it builds a new one.

Error paths get better as a side effect. If decoding throws, use still closes the client before the exception reaches the repository or presenter. What callers see does not change.

A test should pin down the behaviour the server sees. It should start a plain socket server on a free port that reads one request, answers with a small JSON body such as an empty array, and then waits a bounded time for the client to close the connection. The test drives getAirports through FlightServicePresenter, FlightApiRepoImpl and FlightApi, and asserts two things: the state after loading is FAutoSuggestSuccess, and the server saw end-of-stream rather than a timeout. If the test points the app server property at the local server, it should restore the previous value when done so other tests are not affected.